The ad module's format types are named after the wrong things. The type behind reward videos is called DrawAd and carries a RewardVideoListener. The type behind full-screen videos is called RewardAd and carries a FullScreenAdListener. The feed and native-feed types are similarly confusing (BannerAd2, and a FeedAd returned from createSplashAd). Anyone reading RewardVideoController, the web bridge or the newcomer dialog has to remember which name means which format, and mixing them up is easy. Each ad type should be named for the format it really serves, across every caller, with no change in behaviour.

Right now RewardVideoController asks AdManager for ads through getDrawAd, getRewardVideoAd and getFullScreenAd. It holds the results as DrawAd and RewardAd and loads them with DrawAd.RewardVideoListener and RewardAd.FullScreenAdListener. The code works, but the type names contradict the listeners nested inside them. DrawAd is really the reward video, and RewardAd is really the full-screen video. A reader who sees the local variable rewardVideoAd declared as DrawAd, or fullScreenAd declared as RewardAd, has to stop and translate.

I want to rename the types themselves rather than add aliases or wrapper interfaces. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. So DrawAd becomes RewardVideoAd and RewardAd becomes FullScreenVideoAd. The nested listener names, RewardVideoListener and FullScreenAdListener, already describe the right formats, so they stay as they are. That keeps every callback body in this controller untouched. The feed types get the same treatment: BannerAd2 becomes FeedAd. The old FeedAd, which createSplashAd returns, becomes NativeFeedAd. Because one name is reused, the old FeedAd has to move out of the way before BannerAd2 takes the name, or the two would collide. I'll deliberately leave the AdManager and AdFactory method names, such as getDrawAd, loadRewardAd and createNativeExpressAd, alone for now. Renaming those would spread the change much wider. Here I only adjust their return types.

The rename reaches AdManager, the AdFactory interface and whatever implements it, which probably means every platform factory and ad class still needs a look. It also reaches WebJsBridge, QfqNewcomerRewardDialog, QfqFloatPackageDialog, whose playVideo signature takes the ad as a parameter, and the imports in this controller. There are no string keys or reflection on these names that I know of, but I should grep for the old names, including in comments and configuration, to be sure nothing refers to them by text.

Behaviour must not change, so the main thing a test has to pin down is that all formats still compile and dispatch callbacks. AdFormatsTest's Recorder implements every format's callback interface. Updating it to FeedAd.FeedAdCallback, FullScreenVideoAd.FullScreenAdListener and RewardVideoAd.RewardVideoListener, and checking that it still records the same channel and event sequence for each format, gives that guarantee.